Callers of the shared audio player manager still use the `stop2` and `addListener2` names. Everywhere else the API uses plain names, such as `removeListener` and `addProgressListener`. The fragment and the other player users should call the plain names, so the player API reads consistently.

In RecordCutFragment, onDestroy stops the shared player through `stop2()` and then calls `removeListener` and `removeProgressListener`. onViewCreated registers through `addListener2` next to `addProgressListener`. The suffixed names do not match their counterparts, and it is unclear what the "2" distinguishes. The plan is to call `stop()` and `addListener(this)` instead. I am assuming these behave the same as the suffixed methods; that still needs checking in AudioPlayerManager before the suffixed versions go away. The call sites keep the same order and pairing, so the unconditional removal in onDestroy still matches the unconditional registration.

The same rename has to reach every other caller: the adapters, the activities, ClickDispatcher, AudioMessageHolder, AudioTrialView, AudioBridge and RecordPreviewFragment. Any caller left on the old name probably stops compiling. A test should check that a registered fragment gets player events and that onDestroy stops playback and leaves no listener behind.